When loading messages, a reply that fails to parse is only logged. The caller waiting on the request never hears back, neither success nor error, so the UI can hang waiting. Messages with equal creation times also sort unreliably, because the comparator never reports two messages as equal. Parse failures should reach the caller as an error, and equal-timestamp messages should sort consistently.

In LoadMessagesResponseHandler the CallbackListener is looked up by requestId inside the try block, so it is out of scope in the catch for JSONException. Any parse failure is just printed and the listener is silently dropped. The message comparator returns 1 or -1 and never 0, which breaks the Comparator contract. For equal times it gives inconsistent answers depending on argument order, and the sort can misbehave or throw.

I'll declare the listener as null before the try and assign it inside. The catch can then report a MilatroError with code -1 and the exception message when a listener exists. I could catch inside each branch instead, but reporting from one catch covers every getInt/getString failure. If requestId itself fails to parse, the listener stays null and nothing can be reported, which is acceptable. For sorting, Long.compare on the effective createdAt (falling back to timestamp) keeps ascending order and returns 0 for ties. The sibling handlers get the same listener-scope fix, and LoadConversationsHandler also gets the comparator fix. Tests should confirm that a malformed reply with a valid requestId calls onError, and that equal-time messages sort without a contract violation.